PostSyncRunnable's fields and constructor parameters have names that hide what they hold. The ChatLogManager sits in a field named `lock`, the WatermarkBatcher in one named `progress`, and the parameters are `jsonObject`, `list`, `j` and `j2`. Readers cannot easily tell what the post-sync step works on. It should read like the neighbouring sync tasks, with names that match the types and roles. Behavior should not change.

PostSyncRunnable keeps a ChatLogManager in a field called `lock`, but it is never used for locking. `run()` only calls `syncAll()` on it. The WatermarkBatcher lives in `progress`, and `run()` just calls `flushAll()` on it. The constructor takes `jsonObject`, `list`, `j` and `j2` and copies them into `response`, `items`, `startId` and `endId`. So the field names for those four are already right, and only the parameters are opaque. A reader who sees `lock` will probably look for synchronization that does not exist. I'm renaming the two fields after their types, `chatLogManager` and `watermarkBatcher`, and giving the parameters the same names as the fields they fill. The neighbouring tasks such as MemberSyncTask and FavoriteToggleTask are getting the same treatment.

I'm keeping this a pure rename. The order of syncAll, then flushAll, then the conditional `syncRange(startId, endId)` stays as it is. So does the check on SourceType.JsonBased and non-empty items. The fields are package-private, so any other class in the package that reads `lock` or `progress` directly will need updating, and I still need to search for those. No new test is needed beyond the build compiling and existing sync behavior holding.